In the post rules events list, tapping the Appeal or Archive button on a row that is being removed or rebound can crash the app or act on the wrong event. Taps on a row with no valid position should simply be ignored.

The view holder in PostRuleEventsAdapter wires click listeners on btnAppeal and btnArchive. Each one reads absoluteAdapterPosition, passes it to getItem, and then calls listener.sendAppeal or listener.toArchive. When a click lands while the item is animating out, or after the list has changed but before layout, absoluteAdapterPosition is RecyclerView.NO_POSITION. getItem then gets an invalid index, which probably throws or returns something it should not. Both handlers have the same weakness.

The fix is an early return in each listener when the position equals RecyclerView.NO_POSITION, and that needs the RecyclerView import. I'm keeping the check inside each click handler and not caching the position at bind time, because a cached position goes stale. Any other listeners in the file that read the position should get the same check. A test should tap each button after its item is removed and assert that the listener is never called and nothing crashes.